Any installed app can currently send the order and notice broadcasts that our activities listen for (order accepted, arrived, confirmed, cancelled, finished, new notice, new activity). When it does, the app reacts as if our own push had arrived and shows dialogs or refreshes orders, with content the other app made up. Only broadcasts that come from our own app should be acted on. Another app sending one of these actions must produce no dialog and no state change. Our real push messages must keep arriving and behaving exactly as they do today.

In `BaseActivity` the setup code registers seven dynamic receivers with the two-argument `registerReceiver`, one per action: `NEW_NOTICE_ARRIVED`, `NEW_ACTIVITY_ARRIVED`, `ORDER_ACCEPT`, `ORDER_ARRIVE`, `ORDER_CONFIRM`, `ORDER_CANCEL` and `ORDER_FINISHED`. A receiver registered that way takes a matching intent from any sender. The action strings are ordinary public constants, so another package only has to broadcast one of them, with extras like `orderId` and `title`, and our receivers run as if it came from us.

I'll use the four-argument `registerReceiver` and pass a broadcast permission, with `null` as the scheduler. That keeps delivery on the main thread as it is now. The permission is a new constant next to the action strings, under our package's own permission namespace. It must be declared in `AndroidManifest.xml` with signature protection level, and the app must also request it. If the request is missing, our own `sendBroadcast` calls would be dropped without any error and real pushes would stop reaching the activities. So the manifest needs a careful look.

I could switch these broadcasts to `LocalBroadcastManager`. That would mean changing every place that sends them, probably in `PushReceiver` and maybe elsewhere, and changing the unregister calls too. Checking a permission on the receiving side leaves every sender untouched. Since `PushReceiver` is what turns a real push into these broadcasts, it should also stop being reachable from outside: it should be marked not exported in the manifest, if it isn't already. That needs checking against the push SDK's delivery path before I commit to it.

A test should have a second package installed, send `BaseActivity.ORDER_ACCEPT` with an order id and title from that package's context, let the main looper idle, and assert that no `AlertDialog` appears. It should also check that `PushReceiver`'s receiver info reports it as not exported. The existing push tests already cover our own pushes, and they need to keep passing. That confirms the app itself still holds the permission and its broadcasts still get through.